The ad error type in app.ads.result is called AdError2. The name says nothing about what the type is, and the "2" suffix hints at some other AdError class. Every load and show failure path uses this type: AdCallback, the MAX listeners, ErrorReporter, the resume callback and the storage class. The type should get a clear, descriptive name across all of them, so readers can tell at once what a failure carries. Behaviour must stay exactly the same.

In this storage class, AdError2 shows up in five places. One is the import. Another is the synthetic failure sent to WaterfallLoadCallback when preloadReward gets an empty adUnitIds list, with the message "idList is empty". The last three are the overrides of onAdFailedToShow in the banner and rewarded callbacks and of onFailedToLoad in the splash banner callback. Every one of these only uses the type as a carrier for a nullable message.

AdCallback fixes the signatures: onAdFailedToShow(AdError2?), onAdFailedToLoad(AdError2?), and onFailedToLoad(AdError2). The default onAdFailedToLoad forwards the error to onFailedToLoad, or a null-message instance when the error is null. So the overrides here have to change in the same step as the base class, or the "override" modifiers stop compiling. I'll rename the type to AdFailure and switch every reference together. That covers AdCallback, AdHelper's catch blocks, ErrorReporter, MaxCallbackListener, LegacyAdLoader, ResumeAdCallback, and this file. I'm not adding a typealias for the old name, because keeping AdError2 alive would keep the confusing name in circulation. The class body itself, with its constructor that takes a nullable message, stays as it is. Only the name changes.

Nothing about control flow changes here. The empty-id guard still fails and returns. The failure handlers still hide the container and shimmer, or clear the slot and storageState and call onFail. Any Java callers, or other files not yet converted, probably need a check with a project-wide search for AdError2. A compile of the whole module is the real test. Beyond that, a quick check is enough: preloadReward with an empty list still reports "idList is empty" through onAdFailedToLoad.